The data-plan job test stops once the recharge page has loaded the right camera's details. It never checks that page's top bar: that it lacks the package page's Skip, and that tapping the Back word returns to the camera list. A regression in either would slip through, so the test should cover both.

Today usedUpPlanShowsTheRechargeButtonWhichOpensTheRechargePage gives a camera a used-up plan, opens the recharge page, drives get4GDeviceListInfo, and asserts that the last loaded URL carries the SIM ID and "Garage". Nothing after that looks at the page's bar. I want two checks there. First, the jump view (the Skip that belongs to the package page) is not shown. Second, a tap on basic_web_view_back makes the page finish, which sends the user back to the list.

The tap goes through AppDriver.tap. That probably aims at a point inside the view, so the Back word needs a real size. With Robolectric's default graphics mode, text probably measures at zero or near zero and the finger could miss. I'm therefore marking this one test @GraphicsMode(NATIVE), so words are measured as on a phone, rather than setting it for the whole class. Checking isShown rather than only the visibility flag covers the case where a hidden parent hides Skip. The assertion that should pin the result down is that isFinishing is true after the tap.